The home-screen winner broadcast stores each entry as a model class called Image. That name is misleading. The object has nothing to do with pictures: it holds the user who won (uid, nickname, avatar URL) and the product they won (proId, proTitle). Please give this model a name that says what it is, and use that name everywhere the broadcast data passes through, so readers aren't misled.

Today the broadcast marquee view keeps a List<Image>. Its getMessage builds the "恭喜用户…获得…" text from getNickname and getProTitle. ApiClient.getWinnerBroadcast hands a ResultCallback<List<Image>> to UserProductListCallback, which builds one Image per "data" entry. HomeFragment casts msg.obj to List<Image> for message 5 and passes it to setData. The model's own Javadoc already calls it a winner of the home broadcast. So the class name is simply wrong, and anyone reading the view's field or its setData signature would expect image data.

I'll rename the class itself rather than adding a new class beside it. A second class would just mean converting between identical types. The view's field, getMessage, getData and setData all switch to the new type with no change in behaviour. The same goes for the callback, ApiClient and HomeFragment. The unchecked cast in HomeFragment has to move too, or it compiles against a type that no longer exists. I should probably search for other users of Image in the model package before renaming. No new test is needed beyond the build passing. An existing parse test for UserProductListCallback, if there is one, should still map each "data" entry's nickname and proTitle into the winner list.